In the recommendation fragment, the field that holds the banner entries is named `BanString`. The name starts with a capital letter, and it reads as if it held strings when it actually holds `ResultBean.Banners` objects. The field should be renamed so its name matches what it holds and follows normal Java field naming. Behaviour must stay exactly the same.

The field is a `List<ResultBean.Banners>` initialised to an empty `ArrayList`. In the success callback of the data request, the code clears it, copies each entry of `resultBean.banners` into it, and then passes it to `execute(...)` on the banner builder. The capitalised `BanString` looks like a type or a constant, and the "String" part wrongly suggests a list of strings. I'm renaming it to `bannerList`, which is lower camel case and describes its contents.

This is a pure rename. The field is private, so any references should be confined to this class. The clear, the add loop and the `execute` call are the uses I know of, but I still need to search the whole file so that no other reference is missed. There is no logic change, so a test only needs to confirm that the class compiles and that the banner still shows the refreshed entries after a pull-to-refresh. I'm leaving the copy loop as it is rather than swapping it for `addAll`, so the change stays a rename only.